Callers reach the HarmonyOS Sans typefaces in `TypeFaceUtils` in two ways: the Java-style getter call, or a lowercase-first property such as `harmonyOS_Sans_Medium`. Each typeface should have one name that matches the font, so every screen reads the same and the code is easier to search.

In the order detail screen, `priceLabelTv` and `priceTv` both get `TypeFaceUtils.harmonyOS_Sans_Medium`. That lowercase name is probably the Kotlin view of a `getHarmonyOS_Sans_Medium()` getter. Elsewhere, adapters and view holders call `getHarmonyOS_Sans_Medium()` or `getHarmonyOS_Sans_Condensed_Medium()` directly, and the rankings fragment uses `harmonyOS_Sans_Condensed_Bold`. So one font has two spellings, and neither matches the font's own name. I plan to have `TypeFaceUtils` expose each typeface as a property named exactly after the font, such as `HarmonyOS_Sans_Medium`. I prefer this over only switching call sites to one of the current forms, because the lowercase accessor reads oddly and the getter form clutters Kotlin.

Once the getter names go away, every caller has to move at the same time, or the build breaks. I still need to check whether any Java code depends on the old getters. Each view must keep the same font as before: Medium, Condensed_Medium or Condensed_Bold. A build plus a check that the typeface set on `priceTv` matches the one on `priceLabelTv` should confirm that nothing changed.